When the polling thread sees a newer assistant data version, it records that version and then wakes the task to fetch all assistant data. If that fetch fails, for example because the session has lapsed, the stored version still counts as handled. Later polls never ask again, so the assistant data stays stale. A failed update should be retried at the next poll.

GetAssistantDataVersionThread saves the new version under "dataVersion" + homeId in "livingnow.pref" before it notifies. It only triggers when the server version is positive and greater than the stored one. AssistantDataVersionTask.updateAssistantData then calls SceneModeManager.updateAllAssistantData with the current family id, which it reads again from preferences and which defaults to 0. Both onSuccess and onError are empty. So a failed fetch leaves the bumped version in place, and the same server version never passes the greater-than check again. I could move the save so it happens after success, but the thread's save-before-notify is what stops a version from triggering twice. Resetting the stored version to 0 in onError is smaller, and since 0 is below any positive version, the next poll triggers.

One catch is that the task clears the key for currentId, which can differ from the id the thread polled. A mismatch would clear the wrong key, and I should mention that in the comment. I'll also note the exception in the thread's comment. A test should run a poll, make the update fail with a lapsed session, wait for the stored version to change, restore the session, poll again, and expect a second wake.